The new-message list in this adapter is sometimes in the wrong order. A newly arrived conversation stays at the end until another update comes in. Messages whose send times are far apart can also be ordered the wrong way round. The list should always show entries by count, then by newest send time, right after every update.

Right now the update method sorts `entities` with `MessageComparator` before it appends an unmatched entity. The new entry therefore sits unsorted at the tail until the next call. When the list passes 6 entries it is cut to its first five, so the trim works on an order that is wrong. A high-count newcomer could even be dropped while a lower-ranked entry stays. I keep the existing sort and add a second one right after the append, before the size check. That way the trim always keeps the true top entries. Sorting once after the append would also work, but the matched case still needs its sort, so this keeps the change small.

The second bug is in `compareEntities`. On equal counts it casts the long difference of `getSentTime()` values to int. Gaps larger than about 2^31 can wrap and flip the sign. `Long.compare` with b first keeps newest-first ordering without overflow. The count branch subtracts ints, which is fine for realistic counts.

Tests should cover three cases. A new high-count entity should appear at the right spot immediately. Adding a seventh entry should keep the correct top five. Two entries with equal counts and far-apart timestamps should order newest first.